The group-buy product list still uses its own number-formatting and tag calls, so the "省…元" savings tag and the brand tag may be worded, rounded and hidden differently here than on the other group-buy lists. The list should produce the same tags, price text and hiding behaviour as its sibling adapters.

Today `GrouponProductAdapter` adds the brand tag with `addBrandTag` when `getGrouponBrandId()` is non-null and non-zero. It shows the savings tag with `addSaveTag`, using `formatPrice` text, when `toDouble(savePrice)` is above 0. Otherwise it calls `clearTags()` on the title. `ProductListAdapter` and `MoreProductAdapter` are moving to one set of `GrouponNumberFormat` helpers: `setTagText`, `setTagBackground`, one-decimal `formatOneDecimal`, and `hideTag` on the title view. The old names here then no longer match, so this adapter has to follow. I am keeping its structure and only swapping in those calls, with `roundPrice` for the threshold.

The ordering stays as it is, so the else branch still runs after the brand tag. As `ProductListAdapter`'s comment notes for its own version, hiding there probably also hides the brand tag when there is no positive savings. That behaviour still needs a look. `ProductListAdapter` tests its threshold with `roundOneDecimal` while I use `roundPrice`, and I should check whether the two round the same way. A test should cover a null save price and a zero save price. It should also cover a tiny positive value, to confirm that the threshold agrees with the `formatOneDecimal` text and no tag ever reads as zero.